The club-type settings screen talks to the BLE service through member names that no longer line up with the service the other screens use (the home fragment, match info screen and single-match helper are being moved over too). The screen has to reconnect the stored device once Bluetooth is ready, keep the rename result on the live device record, prepare the service before opening the device list, and stop scanning once a device is found. It should do all of this through the same service API as the rest of the app, so the screens stay consistent and keep building.

Right now this screen reads `bleService.connectedDevice` to decide whether a device is attached. It uses that value in `refreshConnectionState`, in the reconnect branch of the handler's case 1, and when it applies the new alias from the rename result (request and result code 1111). It reconnects with `connect(address)`, calls `prepareScan()` before it starts `PlayBallMBluetoothListA`, and calls `stopScan()` in `onDeviceFound`. The sibling screens call the service through their own mix of names (`pendingAddress`, `connectMode`/`connectState`, `resetScan`, `setCallback`, `addListener`, `requestVersion`). So the service is probably being settled on one API, and every caller has to follow it.

I map each call here to the name the other callers are moving to. The device record becomes `deviceInfo`, the reconnect becomes `connect2`, stopping the scan becomes `scanLeDevice(false)`, and the step before opening the list becomes `cancelDisconnectTimeout()`. That last one matches what `SingleMatchHelper` does in `openBluetoothList`. I keep that choice rather than switching to `scanLeDevice(false)` like `MatchInfoA`, because this screen's earlier step was a preparation call, not a stop-scan call. I still need to confirm that `cancelDisconnectTimeout` really covers what `prepareScan` did. The null guards stay exactly as they are. The reconnect still runs only when the adapter is enabled, no device record exists, and the stored device has an address. The alias update still checks both the service and the record.

A check should cover four things. First, case 1 with the adapter on and no `deviceInfo` calls `connect2` with the stored address. Second, a rename result sets `deviceInfo.aliasName`. Third, `refreshConnectionState` marks the screen connected when `deviceInfo` is present. Fourth, `onDeviceFound` stops scanning. Other callers of the old names elsewhere in the project still need a look.